NativeAdRepository still relies on helper classes that are being consolidated elsewhere in the project: a generic list helper, a debugging view finder, and a generic predicate adapter. Other files have already moved to the shared views.ViewFinder and to standard Kotlin collection functions. The repository should use the same shared pieces, so the project keeps a single set of utilities. Its behaviour must not change: expiry pruning, the flag check and the null-on-empty retrieval should all work as they do today.

Today, when REPOSITORY_NATIVE_ENABLE is on, the retrieval method computes a cutoff 15 minutes in the past. It then prunes normalQueue and priorityQueue with removeIf, wrapping an ExpiryCheck in a PredicateAdapter with dispatch kinds 1 and 2. After that it reads the flag again and returns null if the repository is disabled. Otherwise it peeks the chosen queue with ListUtils.first, returns null when that queue is empty, and only then calls removeFirst. I want to drop ListUtils and the debugging.ViewFinder import in favour of what the rest of the codebase now uses. That is views.ViewFinder for the import, and CollectionsKt.firstOrNull for the peek, which gives the same null-on-empty result and keeps removeFirst from throwing.

For pruning, ScreenFilter already dispatches kinds 1 and 2 to a StaleAdFilter, and those branches cast the value to LoadedAd. So I build ScreenFilter(StaleAdFilter(expiryMs, n), kind) with the same kind numbers, and I don't keep a second adapter class around. I still need to confirm that StaleAdFilter's second argument plays the same role ExpiryCheck's did, and that nothing else in the project still imports the old ListUtils or PredicateAdapter. A test should cover four cases. An ad older than 15 minutes is dropped from each queue. An empty queue returns null without an exception. A screen transition draws from priorityQueue and otherwise from normalQueue. A disabled flag returns null even when ads are still queued.